The view holders in ServiceListAdapter and in many other adapters and activities cast every findViewById result by hand, as in (TextView) or (ImageView). Since findViewById became generic these casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the ServiceListAdapter WithDrawAcceptViewHolder constructor, name, id and details are cast to TextView, and facebook and youtube are cast to ImageView, on each itemView.findViewById call. findViewById is generic and infers its return type from the field it is assigned to, so every cast is redundant. Dropping them leaves the same type checks and the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at that line, and a missing id still gives null. I keep explicit fields rather than moving to view binding, because that would need layout and build changes for what is only a cleanup.

The same mechanical cleanup is going into the other adapters and AppDetailsActivity, including ViewHolders that use ConstraintLayout, Button and RelativeLayout fields. I should probably check that none of them passes a findViewById result straight into a call with an overloaded parameter, where inference could pick a different type. No new test is needed. A build and a quick look at each list screen should confirm that the views still bind.